Our screens now draw edge to edge, so the system bars overlap content. Some views need their content kept clear of the status and navigation bars. Others, such as a header, only need to sit below the status bar. Either way the view must keep the padding or margin it was given in its layout. That spacing must not grow each time the system sends insets again, for example on rotation or re-layout. The shared status-bar colour helper also needs to call the colour-setting function with the right arguments.

The only inset listener today is MarginInsetsListener, a singleton object. It overwrites the left, bottom and right margins with the navigation-bar insets and sets the layout params back. Because it is a single shared object, it cannot remember any one view's own spacing. That is fine for margins it fully replaces, but not for adding insets on top of spacing a designer already set. If I read the current padding or margin inside onApplyWindowInsets and add the inset, every further dispatch adds the bar size again.

So I want per-view listener classes that take the view in their constructor and record its starting values once. PaddingInsetsListener stores all four paddings. On each dispatch it sets each padding to the stored value plus the matching systemBars inset. TopInsetsListener stores the starting top margin, using a safe cast that falls back to 0 when the params are not MarginLayoutParams. On each dispatch it adds only the statusBars top inset. In onApplyWindowInsets it casts the params directly, so a view without margin params would fail there. Callers should only attach it to views inside margin-aware parents. Both listeners return the insets unchanged, so children still receive them. Each caller must register them, probably through ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look across the screens.

In FragmentActivity.setStatusBarColor I drop the explicit receiver argument. I need to check that the one-argument call resolves to the colour overload and not back to this zero-argument function. A test should dispatch the same insets twice and check that padding and top margin each equal the original plus one inset, not two. It should also check that the insets are passed through unconsumed.